The fade-out helper makes every caller pass a duration, even callers happy with the default fade length. I want a simpler helper that fades a view out with a default duration. The freeze container's unfreeze fade must still use the duration its caller asks for.

Today the unfreeze path calls AnimationUtils.fadeOut with freezeView, the duration and a SafeOnAnimationCompleteListener. It keeps the returned animation in pendingUnfreeze. When the fade finishes, the listener drops the bitmap and resets thawing to false. With the helper changing to take only the view and the listener, this caller has to apply its own duration. The natural way is to call setDuration on the returned pendingUnfreeze. I could instead keep an overload that still takes a duration, but that would leave two entry points for one behaviour, and the returned object already exposes setDuration.

The risk is timing. If fadeOut starts the animation at once, setting the duration afterwards might not affect a fade that is already running. I still need to check how the helper starts it and what type it returns. Other callers of fadeOut need updating too. A test should check that unfreezing fades over the requested duration and that completion still clears the bitmap and thawing.